When a downloaded media file is saved to the user's chosen location, the output stream that the content resolver opens for the target URI is never closed. Each save leaks a handle. The written data may also not be flushed or committed reliably. The stream should always be released once the copy finishes or fails.

Right now the save step in AbstractDownloadMediaJob sets the file's last-modified time and logs the result. It then calls FileUtils.copyFile with a stream obtained inline from getContentResolver().openOutputStream(uri). Nothing keeps a reference to that stream, so nothing can close it. On API 29 and up the job then goes on to swap the document URI for its MediaStore URI. Working on a URI whose writer is still open is a poor fit with how providers expect writes to be finished. Whether copyFile itself closes the stream still needs a check, but I shouldn't rely on that.

I'll hold the stream in a try-with-resources block using java.io.OutputStream. That way it closes on success and when copyFile throws, and the exception still propagates to the existing handling. Calling close() in a finally block would also work, but it is noisier. openOutputStream can return null; a null resource is allowed in try-with-resources, and copyFile's behaviour with null stays as it is today. A test should confirm that the stream passed to copyFile is closed afterwards, including when the copy fails.